Two kinds of device can leave a sync session with nowhere to go. One is a scale that sends its random number when we hold no password to answer it. The other is a device whose service matches no protocol we know. In both cases the session should give up cleanly. Nothing should be written to the device, the link should come down, and the device should go back to FREE. A scale that did connect should report its disconnect. An unknown service should be dropped at the connect step, with nothing reported to the caller and no reconnect attempt.

Today `connectGatt` in `BleDeviceManager` only records the address, clears `linkUp` and asks the session manager for a link. The work around connect attempts is changing. A failed connect is now meant to be retried once the connect timeout runs out, and it is not reported to the caller. An unanswered write is sent once more and then dropped. That makes giving up a real path of its own, and I have to keep it apart from retrying. If a session cannot carry on, it must not fall into the retry-on-failure path and come back again. I am calling `onStart()` from `connectGatt` so that each connect attempt begins its own lifecycle, rather than starting it somewhere further along.

The two ways of giving up differ in where they happen. A scale with no password is already connected when its random number arrives, so the caller has seen CONNECTED_SUCCESS. It should then see DISCONNECTED, and no reply should be written. A service that no protocol handles is found before anything has been announced, so the session should close quietly. It must not count as a connect failure, because that would arm the retry. I still need to check how the protocol is chosen from the service UUID, so that an unknown one ends the session and does not throw or stall.

The test covers both cases in one run. For the password case it checks that no writes go out, that the events are exactly CONNECTED_SUCCESS then DISCONNECTED, and that the state is FREE. For the unknown-service case it connects a `DEVICEINFO_SERVICE_UUID` device and idles the session looper for ten seconds. It then checks three things: no new events were added, the device still has only one `BluetoothGatt` (so no reconnect happened), and the state is FREE.